In the dance input text dialog, pressing Enter on a hardware keyboard does not reliably send the reply. It should send exactly as the DONE action does, and only once per key press. Separately, the timer that opens the soft keyboard should not linger after it has fired.

Right now the editor action listener switches on actionId. DONE or ENTER sends the text, untrimmed, and the send action closes the dialog without sending. A physical Enter key probably arrives as IME_NULL with a KeyEvent attached, and it comes twice, once for ACTION_DOWN and once for ACTION_UP. So it either falls through unhandled or could fire twice. I'll map IME_NULL with KEYCODE_ENTER onto IME_ACTION_DONE and let the existing switch handle it. That keeps a single send path instead of copying the send logic. The event may be null, so that check comes first. For the non-DOWN half I return true so the key is consumed rather than passed on, which stops a second trigger.

setupListeners builds a Timer that fires once after 150 ms to post the keyboard request to edtReply. Nothing ever cancels it, so its thread stays alive. I'll make the variable final and call timer.cancel() at the start of run(). That ends the timer while the rest of run() still posts the Runnable.

A test should check three things. One Enter press sends exactly once. The UP event is consumed but does not send. A null event leaves the existing actionId handling unchanged.